The JSON response handlers, such as the email login handler, extend a base class named only com.a.a.a.i and override callbacks all named a(...). That hides which callback means success and which means failure. They should use the HTTP library's JsonHttpResponseHandler with onSuccess/onFailure, so the code is readable and safe to change.

EmailLoginHandler extends com.a.a.a.i and overrides a(int, JSONObject). It calls super.a and then, for a non-null object, reads "err" and the "user" object. The trouble is the naming. The base type's name is unclear, and success and failure are separate overloads that share the name a, like a(Throwable, String) and a(Throwable, JSONObject) in the other handlers. A reader can't tell which path a method covers, and it's easy to override the wrong overload. I'll move to JsonHttpResponseHandler with onSuccess and onFailure and keep every signature and super call as it is, so behaviour stays the same. I won't wrap the old type in a renamed subclass, because that would keep two vocabularies around.

Once the base type changes, every @Override of a() stops compiling. So UserFetchHandler, FollowsHandler, FansHandler, LoginTypeHandler, UserInfoHandler, CategoryNodesCallback and HomeCountCallback all have to change together, along with the test helpers App.call and BackendChainTest.Answer. The failure overloads differ: one takes a String, the other a JSONObject. Each must map to the onFailure with matching parameters. A test should check that a successful login response still reaches the handler's onSuccess and that failures still reach onFailure.